The network service interfaces, ViewConfigService among them, are written with unclear short names such as `f_2`, `k_2`, `t_2` and `s_2` in place of the real Retrofit annotations and the RxJava Single type. That makes them hard to read and maintain. They should use the real, readable library names.

Right now ViewConfigService imports `il.f_2`, `il.k_2`, `il.t_2` and `rf.s_2`. It puts a Content-Type header annotation and a GET annotation on `getViewConfig`, a query annotation on the `country` parameter, and returns `s_2<MoshiProductsStartPageConfig>`. From how they are used, these probably mean Retrofit's `@Headers`, `@GET` and `@Query` and RxJava 3's `Single`. I'll swap each one for the readable name and keep the header string, the `/public/start_page` path and the `country` query name exactly as they are, so the request does not change. The doc comment about the uppercased country code stays.

This can't be done in one file alone. The same short names show up in ConfigService, MetadataService, DoubleOptInService, CountryService, the store sources and the Rx helper extensions, so they all move together. The DAOs and callers that use these types probably need a look too. A test should check that Retrofit builds the request with the same path, query name and header, and that the Single adapter is still registered.